The self-IM store class has fallen out of step with the code around it and no longer compiles. Several collaborators it calls have changed names or shapes: the failure-store rejection recorder, the outbox's entry listing, the send-payload builder, and the logging and precondition helpers. The outbox no longer offers a direct "has pending" check. The operations passed to the store also need to call methods that throw checked exceptions. I want the store building again against the current APIs, with its behaviour unchanged: the single key-reload retry, pending listing, enqueueing and the pending-conversation scan.

Right now `SelfImStore` calls several methods that no longer exist under their old names. These are `FailureStore.record(...)`, `EncryptedOutbox.entries()` and `hasPending()`, `SelfMessageJsonBuilder.buildSelfMessage(...)`, `Logger.error` and `Preconditions.fail`. The current names are `recordRejectionWithPeer`, `getEntries()`, `buildSendPayload`, `Logger6` and `Preconditions5`. These are one-for-one renames with the same arguments, so I keep every call site's arguments and surrounding logic as they are. The one exception is the pending check in the conversation scan. There the outbox no longer answers directly, so I compute it as "the entry list is not empty". That should mean the same thing, but I still want to confirm that `getEntries()` returns every pending entry and not a filtered view.

The deeper problem is `runOnStore`. It takes a Kotlin `Function1`, and `Function1.invoke` declares no checked exceptions. The lambdas I pass in call into `FailureStore`, and `recordSenderReceipt` declares `throws Exception`. The rejection recorder probably does too. So those lambdas cannot compile as `Function1`. I could wrap each lambda body in its own try/catch. That would scatter rethrow boilerplate across every caller and make it easy to swallow something by mistake. Instead I give `runOnStore` a small nested functional interface whose `invoke` takes the outbox and is allowed to throw `Exception`. All existing lambdas keep their shape.

That moves the checked exception into `runOnStore` itself. Today it can `throw e` from a `catch (Exception e)` only because the try body threw nothing checked. Once the action can throw `Exception`, a plain rethrow would force `throws Exception` onto `runOnStore` and onto every caller that goes through it. I don't want that ripple. So I rethrow with `sneakyThrow`, both for the non-security first failure and for anything the retry throws. The retry therefore needs its own try/catch. I still need to check that a `sneakyThrow` helper is reachable from this class and returns something throwable, so that `throw sneakyThrow(e)` type-checks. The retry semantics stay as they are. Only a `GeneralSecurityException` evicts `keyCache` for `selfUid` and `bytesCache` for the uid pair. It then runs the action once more with a freshly loaded key, and a second failure propagates. The action may still run twice, as the existing comment warns.

`enqueueSend` calls `recordSenderReceipt` directly, not through `runOnStore`. That method throws `Exception`, so `enqueueSend` has to declare `throws Exception`. Its callers will need a look: Java callers must now catch or declare it, and Kotlin callers are unaffected. The counter contract in its doc comment stays the same.

On edge cases: the scan that builds a fresh `SelfImStore` per peer already catches `Throwable` and treats an unreadable store as having no pending entries. Sneaky-thrown checked exceptions still land in that catch, so nothing new escapes there. The unboxing of the returned `Boolean` is unchanged. In `listPending`, if the retry also fails, the exception reaches the caller as before, just without a wrapper. The `FailureStore.Receipt` marker constructor now names the Kotlin default-constructor marker type explicitly. That is separate from this class, but it is part of getting the whole module compiling.

For tests, I want to pin down several things. First, a non-security checked exception thrown by the action comes out of `runOnStore` as the same instance, with no retry. Second, a `GeneralSecurityException` on the first attempt leads to exactly one more invocation, after the caches are cleared. Third, a failure on the retry propagates. Beyond that, `listPending` should return what was enqueued, and `enqueueSend` should return the pre-increment counter. The pending-conversation scan should count a peer only when its outbox has entries, and should skip a store that cannot be read.